When a user's password has expired and they change it the way the console does, the new password arrives in a continued login. That continued login does not apply the usual password rules or the password history. The change should still take effect, and password-policy and history checks should run on it exactly as they do elsewhere. Rejected passwords should return a reason the user can act on.

A continued login (the second call, carrying the previous login context, a flag of 1L and "new_credential" in the input table) resumes at the Jolt auth step, which comes after the crypt step. With encryption on, I believe the crypt step is where "cryp.new.pwd" gets put into the state. On a resumed login that probably never happens, so the new password is lost or skipped and no validation runs on it. The simplest fix is in JoltAuthStepModule. When useEncr is set and the state has no "cryp.new.pwd", I take it from this request's newCredential. That credential is either a UamsPasswordCredential (read via getPassword) or a SumCredential (read via getCredentialString). The null check keeps any value the crypt step already set during a normal, non-resumed pass. I prefer this to making the login re-run the crypt step, because that would change how resumption works for every flow.

The tests need to cover both sides. In the SUM test, root gets the expired flag "X". A short new password "abc" must come back with status 4 and a SumCngPwdReason ending in "Password too short". A valid one must give status 1, and a later fresh login with "root-new1" must succeed. In the credential-history test, new users whose first password is expired must be refused when they reuse it, with CredChangeNotVerifiedAdditionalData as the reason. They must be accepted with a new one, and after that they can log in with it.